Across the project, views are fetched with findViewById and then explicitly cast to TextView, ImageView, RecyclerView and similar types. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In FeedbackUtils, the chooser view casts the result of findViewById to RecyclerView, and AppViewHolder casts its icon and appName lookups to ImageView and TextView. With the compile SDK we target, findViewById is declared generically, so the return type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I drop them and rely on inference. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in many adapters, widgets, fragments and activities, so I clean them all in one sweep. One edge case needs care. Where the result is passed as an argument instead of assigned, as in CompInputHolder.create, inference only works if the constructor's parameter types are concrete view types. I probably need to check each such call site compiles without ambiguity. A successful build plus the existing UI flows is enough verification.